Callers that attach a view model to a data binding, such as the manual pig search dialog, have to set the field themselves, set a dirty bit, notify a property ID and request a rebind. That is error-prone and repeated in many places. Callers should be able to hand the binding its view model in one step, with the binding doing the rest.

Today the dialog assigns listViewModel straight to inputBinding.viewModel. It then ORs 0x20L into mDirtyFlags under a lock on the binding, calls notifyPropertyChanged(209) and requestRebind(). The same four-step sequence is copied in other call sites, such as the progress adapter and the toggle item holder. Not every binding class uses the same dirty bit and property ID. A caller that gets one wrong, or forgets the rebind, leaves the views showing stale data. setVariable returns false, so the generic path is not available.

I'll give each binding class a typed setViewModel that does the field write, the synchronized dirty-flag update, the notify and super.requestRebind(). The bit and ID then live with the binding that owns them. Here the dialog simply calls inputBinding.setViewModel(listViewModel). The behaviour should be the same as before: a test should check that after the call the viewModel field is set and a rebind reads the new model into the views.